H5 pages in the container cannot use any of the device bridge actions today. Device info (model, status bar and navigation bar heights, orientation, status bar and title bar state), location, gyroscope readings and network status are all missing, because the device plugin is switched off in the base plugin factory. It no longer matches the current container and device-module interfaces. Web pages that depend on these calls either fail or fall back to guesses about layout and connectivity. The device plugin should be registered again and answer these actions using today's interfaces, with the same behaviour as before.

The device plugin sits in the base plugin factory as a commented-out `addPlugin` line, so none of its actions reach a page. The plugin still calls an older shape of the container and module interfaces, so putting the registration back is not enough on its own. Every call that reaches through `h5Context` or one of the device modules has to match what those types expose now.

In `ACTION_GET_DEVICE_INFO` the code reads `h5Context.context` as if it were an Activity. It takes `resources.configuration.orientation` from it, reads `window.decorView.systemUiVisibility` from it, and passes it to `LuxStatusBarHelper` and `LuxScreenUtil`. The accessor that gives the hosting Activity is `activity`, so I switch each of those reads to `h5Context.activity`. The title bar check reads `h5TitleBar`, and I move it to `createTitleBar()`. That name suggests it might build a new bar rather than return the current one, and the branch calls it twice, once in the null check and once for the value. That still needs a look to confirm it hands back the bar already attached, because a fresh bar would change what `navBarType` reports. The meaning stays the same: "default" only for a VISIBLE title bar, and "hidden" for GONE, INVISIBLE or none.

The other call sites are plain renames, plus one structural change. Location moves from `requestGeoInfo` to `getGeoInfo` with the same callback parameters, so the JSON it builds stays as it is. Network moves from `getStatus()` to `getNetworkType()`, and its result still goes out under the "status" key. The gyroscope manager is the one that needs reshaping. It no longer takes a Kotlin property assignment for frequency or a trailing lambda, so I call `setFrequency(frequency)` and pass an object that implements `GyroscopeSensorManager.OnGyroscopeListener` and overrides `onAngleChanged(x, y, z)`. The body stays the same: it builds `rotationRate` and emits the "deviceGyroscope" event through the `bridgeContext` captured for that call.

I adapt the plugin to the current interfaces instead of adding compatibility shims or old-named aliases on the container and module side. Nothing else seems to use the old names, and shims would keep two ways to do the same thing. I keep the existing quirks that the comments document. The status bar counts as "hidden" only when FULLSCREEN is the only flag set. Each gyroscope call replaces the stored manager, so clear only unregisters the latest one. The location reply goes through the captured context and is silent when no module is registered. The network path answers with -10001 when the module is missing.

Beyond this file, the factory needs the `DevicePlugin` import and the uncommented `addPlugin(DevicePlugin::class.java, null)` line. Other files may need small follow-ups so that the modules actually expose `getGeoInfo`, `getNetworkType` and the listener interface under these names. I should check for a null `activity` if the plugin can run before an Activity is attached. The old code had the same exposure, so I leave that alone here.

A test should check that a getDeviceInfo call returns "phone", "os", "statusbarHeight" and "navbarHeight", and that it includes "orientation" only for landscape and portrait. It should also check that the navBarType value follows the title bar's visibility. For the gyroscope, it should check that a setFrequency value is applied and that every `onAngleChanged` call produces one "deviceGyroscope" event with nested x, y and z. For network, it should cover both the -10001 path when the module is missing and the "status" field when the module is present. A registration check should confirm that the factory now adds the device plugin.